The test record screen is nearly unreadable. Its binding fields have one-letter names, so nothing says which view is the score, the clear button or the record list. The title-bar listener comes from an unclearly named package, and the pass and test count labels are built by setting opaque fields on the span builder one by one. Sibling screens such as the test result and collected/error lists have the same problem. I want these screens written against meaningful view names and the libraries' documented public calls. Every visible behaviour should stay exactly as it is today.

Today `initView` in the test record activity reaches its views through `mDataBinding.a`, `.b`, `.c` and on through `.h`. I can only work out what each one is from how it is used: `c` takes the title-bar listener, `g` shows the max score, and `f` and `h` take the pass and test counts. `d` is the clear button, `e` is the empty-state text and `b` is the RecyclerView. The listener type is `e.g.a.b`, attached by calling `c.b(...)`. `getSpanText` pokes at `SpanUtils` internals: `b()`, `K = 0`, `b = p`, `a(...)`, `d = color`, `c()`. None of this says what it means, and any small change to the layout or a library would silently point at the wrong thing.

The cause is that the layout ids behind the binding fields carry no meaning. The fix starts in the layouts. The record layout needs real ids: `rlEv1Container`, `titleBar`, `tvScore`, `tvPassCount`, `tvTestCount`, `tvClear`, `tvNoData`, `rvRecord`. The binding class then exposes readable fields, and the activity uses them. For the title bar I'll use `OnTitleBarListener` from `com.hjq.bar` and `setOnTitleBarListener`. That is the library's published API, and it replaces the opaque `b` interface and method. The left click still calls `onBackPressed()`.

For the span text I'll use `SpanUtils` through its fluent public chain: append the label, a space, then `num + "次"`, set the foreground colour `R.color.dt_content_n`, and create. The current code sets the colour after the last segment is queued, so the colour probably tints only the count segment. In the chain, `setForegroundColor` likewise follows the final `append` and should probably behave the same. A screenshot check of the pass and test count labels is worth doing to confirm. I won't change the label format: the label, a space, then the number followed by 次.

The logic itself stays put. The max score still comes from `AqRecordDbHelper.getMaxScore()`. Records still come from `getAqRecords()`. The no-data text shows when `totalCount == 0`. `mRecordList` may be null and is still passed straight to `mAdapter.setList`. In `onClickCallback`, clearing still only happens when the list is non-null and non-empty. It deletes the records, empties the adapter, shows the empty text and resets the score to "0" and both counts to 0 without reloading. The identity comparison moves from `d` to `tvClear`.

The same treatment has to reach the neighbouring screens that share the pattern. `TestRetActivity` needs `titleBar`, `circleProgress`, `tvTestCount`, `tvPassCount`, `llLeft` and `llRight`. `BaseCollectErrActivity` needs `titleBar`, `tvNoData`, `tvGo`, `tvClear`, `llHasData` and `tvCount`, and its title text should be set via `getTitleView()` rather than the field `d`. Each of their layouts needs matching ids. I also need to drop the `e.g.a.b` import wherever it appears. Other screens that still reference the old binding letters probably exist and need a look.

A test should pin down the visible state. The score field shows the max score. Both count labels read the label, a space and the count followed by 次. The empty text is visible only with zero records. After pressing clear with records present, the score reads "0", both counts read 0 and the list is empty. Pressing clear with no records changes nothing, and the title bar's left action goes back.